In the image compression helper, the EXIF reader is imported under the misleading alias "AnalyticsApi". It has nothing to do with analytics, which makes the orientation-reading code confusing to maintain. The class should be referred to by its real name, and behavior should stay the same.

The helper imports androidx.exifinterface.media.ExifInterface aliased as AnalyticsApi. It then builds the reader with AnalyticsApi(filePath) to get the rotation attribute before adjusting the decoded bitmap. The code works, but the alias hides what the object is. Someone reading the rotation logic would expect a tracking or telemetry call, not a metadata read. Dropping the alias and using ExifInterface directly fixes that. The constructor call and the getAttributeInt usage stay the same.

The alias is local to this file, so only the import and the one constructor site need changing. No other file references it. I also see the attribute key comes from StringDecoder.decodeString with an empty argument, and its result is unclear. I'm leaving that alone here because it's outside this rename. Runtime behavior should be identical. Any check should just confirm the file still compiles and that rotation is read as before for an image that carries an orientation tag.